When the coroutine running checkPhoneNumberFormatSuspend is cancelled, the cancellation is caught and, if logErrors is set, reported to ErrorHandler as if it were an error. Cancellation should propagate normally and should not show up in error reports.

The suspend extension wraps its work in a try whose catch takes any Throwable. If logErrors is true, it hands the throwable to ErrorHandler.handleError, and a finally block resets viewModel.isLoading to false. Because CancellationException is a Throwable, a cancelled scope, for example when the screen goes away mid-check, is swallowed here. It gets logged as a failure, and the function returns as if it had completed, which breaks structured cancellation for whoever called it.

I could narrow the catch to Exception, but CancellationException is an Exception, so that would not help. The smallest fix is to check for CancellationException first in the catch and rethrow it, and to leave every other throwable handled as it is now. I'll import kotlinx.coroutines.CancellationException for the check. The finally block still runs on cancellation, so isLoading is cleared either way. A test should cancel the scope during the check and assert three things: the cancellation propagates, handleError is not called, and isLoading ends up false.